StaffInfo2Controller declares a non-null CommissionStaffInfoBean as its first Controller type argument, yet its success callback already receives a nullable bean and the repository can return nothing. The controller's declared type should admit the null result, matching the related controllers' changes.

StaffInfo2Controller implements Controller<CommissionStaffInfoBean, CommissionStaffInfoBean?>. Its stored successBlock is ((CommissionStaffInfoBean?) -> Unit)?, so the first type argument claims non-null while the code already deals in a possibly null bean. The same mismatch exists across the other controllers except StaffEntryController, whose arguments stay non-null. ExpressDetail, VersionBean, PlusStateBean, AfterSaleDetailBean, TopicComment, Any and the ArchiveInfo and CommodityEntity list types are all moving to nullable arguments, so the shared Controller interface probably changes in step. That interface still needs a look to confirm how it uses the first argument.

I am making the first type argument nullable and updating the onStart return type to match. I am not loosening only the callbacks, because the override signatures must agree with the class's supertype. onSuccess and onFailure probably need the same type too, so I'll check those overrides. A compile of every implementor is the real check. A test should pin down that a null repository result reaches the success block without an exception.